The debug router, along with the debug and feedback screens' view models, state and actions, and the analytics module, checks its arguments through a helper called `q_2`. Its method names, `f`, `e` and `b`, say nothing about what they check, so anyone reading the code has to look them up. These checks should call the standard Kotlin runtime null-check and equality helpers by their descriptive names. Behaviour and the parameter names reported on failure must not change.

Today `DebugRouter` imports `collectionutil.q_2` and calls `q_2.f(...)` to guard the constructor's `host` and the arguments of `startLesson` and `startShakira`. It calls `q_2.e(...)` on the fragment manager it gets from `host.getSupportFragmentManager()`. The name `q_2` is unclear, and from the call sites `f` looks like a parameter null check and `e` an expression-value null check. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which already exist in the Kotlin runtime. That way I don't have to rename the helper or wrap it in a new class of my own. I keep the message strings exactly as they are, including the mismatched ones such as "uriLogs" for `logsUri` and "host.supportFragmentManager", so that any failure reports the same text as before. The `screenshotUri` argument stays unchecked because it is allowed to be null.

The same substitution has to happen wherever `q_2` is imported: `DebugViewModel`, `ShakiraViewModel`, `ShakiraState` (where `q_2.b` in `equals` becomes `Intrinsics.areEqual`), `DebugAction`, `LessonAction` and `AnalyticsModule`. Other users of `q_2` probably exist and still need a look. I also need to confirm that `q_2.b` is null-tolerant equality before I map it to `areEqual`. A test should check that passing null for `host`, `challengeType`, `appInformation` or `logsUri` throws with the same parameter name in the message, and that a null `screenshotUri` is still accepted.